In the lane data packet class, local variables in the write path and in the copy and create helpers have cryptic names, `pv` and `pt`, that say nothing about what they hold. The sibling packet classes use the same names. I want these locals renamed to say what they are, so the serialization and pooling code is easier to read. Behavior must stay exactly the same.

In `writeTo`, the class writes `src` and `dst` as packed ints, then the payload size. It then takes the per-thread `LimitOutputStream`, resets it onto the real stream with that size, lets the message write into it, and pads to the limit. That stream is held in a local called `pv`, which tells the reader nothing about its role as a size-limited wrapper. `copy` and the static `create` hold the pooled or freshly made instance in `pt`, which looks like shorthand for packet type rather than the packet itself. I'm renaming these to `limited` and `packet`. Those names describe the values, and the call to `forCurrentThread` already tells the reader where the stream comes from.

This is purely local renaming. Nothing outside the methods sees these names, so no callers change. The control flow must stay exactly as it is: the pool fallback in `copy`, the swallowed exception in `create`, the `(short)` casts, and the null check before falling back to the constructor. For consistency I'm applying the same renames in `LaneManyDataPacket` and `MailBoxDataPacket`. No new test is needed. Existing round-trip serialization tests, if any, should keep passing unchanged.